The class is called a latency prober and its callers treat the results as latencies, for example when weighting GSLB entries. Yet its public method, its task class, and the variables behind them all still talk about measuring "speed". That mismatch makes the code misleading to read and to call. The class also exposes a public static accessor whose only job is to return its own logger, which nothing needs from outside. I want the names to say what the values are, TCP connect latencies in milliseconds, with the results the caller gets staying exactly as they are.

Today `measureSpeeds` submits one `SpeedTask` per URL to the executor and keeps the futures in a map called `taskList`. It then collects each result into `speedList`, and a URL whose future throws falls back to the timeout value. The task itself opens a TCP connection, on port 1935 for rtmp and port 80 otherwise. It clamps the round-trip time to `timeoutMs` and returns it. So every number here is a connect latency, and the only thing wrong is the vocabulary. In `GslbManager` the result already goes into a variable named `latencyMap` and gets divided into the entry weight as a latency. That is where the mismatch is most visible.

This is purely a rename. The method becomes `probe` and the task class becomes `ProbeTask`, matching the class name `LatencyProber`. The locals become `futures`, `latency` and `latencyMap`. I could keep the old method around as a deprecated alias, but the only caller I know of is `GslbManager`, and I update it in the same step. An alias would keep the confusing name alive for no gain. The comment in `call()` that refers to the collecting method also needs to name the new method so it stays accurate. The log message text inside the task I leave as it is.

The static `getLogger()` only returns `LatencyProber.LOG`, and the nested static task class can read the outer class's `LOG` directly. So I switch the two logging calls in `call()` to `LOG` and drop the accessor. It is public, though, so I still need to search the project for other callers of `LatencyProber.getLogger()` and of `measureSpeeds` or `SpeedTask` before removing them. Anything found would fail to compile and would need the same update.

Behaviour must not move. The timeout fallback, the clamp at `timeoutMs`, and the keying by URL stay the same. A test should check that `probe` returns one entry per input URL. A URL that cannot be parsed or connected to should map to exactly the timeout, and no value should exceed the timeout. The `GslbManager` weighting should produce the same weights as before for the same inputs.